When I align a folder and switch away from the app, the background service and its notification shut down exactly when they are needed, because the stop check is inverted. The service should stay up while the app is in the background and stop only while the screen is in front. The alignment task's settings also carry vague names, such as dimensionA/dimensionB and a "neural net" flag that really controls saving aligned faces. They should say what they mean.

Right now, in the block that sets activity.serviceRunning and calls showNotification, the task calls stopService when activity.paused is true. The service is there to keep the work alive while the user is away, so stopping it on pause gets the logic backwards. I'll make it stop only when the activity is resumed and fix the comment to match. This depends on a resumed field on the activity. I still need to check that it exists and is set in onResume and cleared in onPause. If not, the service would either never stop or always stop. A test should pause the activity in the middle of a run and check that the service is still running, then resume it and check that the service is stopped and serviceRunning is false.

The rest is renaming. I'm renaming the captured copies to match what FaceImage takes: dimensionA becomes percentDecrease, dimensionB becomes percentHeight, and enabled becomes alignFaces. The MainActivity fields change too. faceDetectionEnabled becomes alignFaces, and neuralNetFlag, which only gates saving currentFace.fallbackBitmap into the aligned_images folder, becomes saveAlignedFaces. Those are shared statics, so every reader has to change at the same time: ImageMatchTask, FolderSearchTask and both FaceDetectTask classes. ImageMatchTask and FolderSearchTask also read MainActivity's cascade flags, which become writeComparisonList and saveMatchedFaces. I keep the values as snapshots taken when the task is built, so changing a setting during a run still has no effect on that run. Saving aligned faces should behave the same under the new name.